ChartCanvas no longer builds against the reworked base class and its collaborators. The plot settings object, the renderer, the legend view and the cursor and auto-scroll state on Chart were renamed or reshaped, but ChartCanvas still calls the old names everywhere. That breaks every chart type built on it, such as BarSeries. ChartCanvas needs to compile and behave as before against the current Chart, PlotData, OverlayChart and LegendView. Its public methods (setAxisValue, getAxisTickAt, setNumberFormat, setAxisGridded and the rest) must keep their names, signatures and redraw behaviour, so that code using charts is unaffected.

ChartCanvas is mostly a thin facade. Nearly every public axis method forwards to the `axis` field and then, for setters, marks `dirty`, often `layoutDirty` and `labelsDirty`, and calls `refresh()`. Chart now declares `axis` as a PlotData, and the forwarding calls still use names like `setAxisValue`, `getAxisTick`, `setAxisFlag`, `setGridded` and `getAxisLabel`. They no longer line up with PlotData's members, so the class stops compiling. The rest of the drift is in the event and text paths. The cursor fields on Chart are now `cursorType` and `previousCursor`. The "stay pinned to newest data" flag is now Chart's own `fitToData` and is no longer `axis.autoScroll`. The renderer's measuring call and the legend view's event and draw calls also have different names or shapes.

I keep ChartCanvas's public surface exactly as it is and only repoint each delegate at the PlotData member that now holds that piece of state. Some examples: `setAxisTickAt` goes to `setUpperBound`, `setAxisOffsetAt` to `setLowerBound`, the decimal-count lookups to `computeDecimals`, the number formats to `setFormat`/`getFormat`, and `getSampleCapacity` to `axis.size()`. Renaming the public methods to match would be tidier, but it would break every caller for no gain, so I leave them. Every dirty-flag assignment and `refresh()` call stays where it is. The facade's contract is that a setter invalidates the same things it did before.

Several pairings read oddly at first sight, for instance `isAxisEnabled` now answering `axis.isInverted()`, `setAxisGridded` going to `setLogarithmic`, and `getAxisLengthAt` returning `getLinkedAxis`. I follow PlotData's current API for each slot. I also want a test around each pair, so that a wrong pairing shows up as a failed round-trip and not as silently wrong drawing. `getAxisLevelAt` and the fraction-digits fallback (when the per-series value is -1) both route to `computeDecimals`, so those two must agree.

In event handling I switch `currentCursor` to `cursorType`. The logic is unchanged: each mouse event resets the cursor to `ChartPart.defaultCursor`, the handlers may choose another, and `setCursor` runs only when it differs from `previousCursor`. The legend view's `handleEvent` is now `onMouseEvent`. The window-clamping code checks `fitToData` directly, which Chart documents as pinning the window to the newest data until the user zooms or scrolls.

Two spots need more than a rename. `setAxisColorAt` falls back to `getDefaultLabelColor()` when the color is null. `drawText` has to adapt to LegendView's wider signature, which takes the text and a precomputed size and then the anchor. I pass `measureText(text, fm)`, which itself now calls `renderer.getTextSize`, and supply `0` and `false` for the trailing arguments. Those are probably a rotation angle and an off-by-default option, and I should confirm that against LegendView. The `legend` field that `drawText` used to forward is no longer passed.

Other files move in step. ZoomAxisPanel and BarSeries already use the new PlotData and Chart names. I should look over the remaining ChartCanvas subclasses for leftover uses of the old fields. Tests should pin these things down. Each public axis setter should round-trip through its getter and set the same dirty flags as before. `setCursor` should fire only when a handler picks a non-default cursor. The visible window should follow new samples while `fitToData` is set. `drawText` should place text where the old path did.